The image editor's export action no longer fits the code around it. The editor screen now uses a different view-binding type. The export bottom sheet's factory takes differently named arguments. The edited-images list can now hold null URIs. Exporting from the editor should still open the sheet with the current pages, refresh that list after a save, and hide the progress layout and clean up when the sheet closes. Missing or unresolvable pages should be skipped quietly rather than crashing.

Right now the action takes the activity and an ActivityImageEditorBinding. It builds the export sheet from activity.mEditedImages.listUris, mapped through getPathFromUri. It passes a save-and-refresh callback as onSuccess, turns on the all-saved button, and runs hideProgressAndCleanup on error. It also hands over the raw URI list for the title. The activity, the inflater and the other editor actions now use ImageEditorBinding. So this class and its companion helper both have to take that type, or the activity cannot construct it.

The sheet's newInstance now names its arguments imagesListReceived, processStarted, isFromEditor, onDismissDialog and imageUris. I am matching each old argument to its counterpart by role. I still need to check that onDismissDialog fires where onError used to. It should also not fire after a successful export in a way that deletes files the user still wants. The edited-images manager now exposes getListUris(), and its entries may be null. So I drop the nulls before resolving paths, instead of forcing a non-null assertion. For imageUris I filter out the nulls and copy into an ArrayList. SaveAndUpdateExportListAction builds the same path list when refreshing, so it needs the same null-safe mapping. Otherwise the initial list and the refreshed list would disagree.

A test should pin down three things. First, null URIs and URIs without a resolvable path never reach the sheet's file list. Second, imageUris holds exactly the non-null URIs, in order. Third, closing the sheet hides the progress layout through hideProgressAndCleanup.